The utility layer has piled up several aliases for the same helpers. Unique-name generation alone has generateUniqueName, uniqueFileName and newFileName, plus parallel dp and navigation wrappers. Callers pick them at random. Consolidate on one name per helper so the codebase reads consistently and the alias clutter can go.

Every unique-name alias in AppUtils ends up at uniqueName(), which returns a random UUID string. ConvertWebPHelper imports the top-level generateUniqueName. It uses it for per-frame PNG names and in getRandomFile, which builds a path under the "sticker_tmp_asset" dir. Other callers go through AppUtils.newFileName or AppUtils.uniqueFileName. The aliases add nothing except more to keep in sync. I'm standardising on uniqueName, both the top-level function and the AppUtils @JvmStatic member, because that is what the rest already delegate to. Java callers can reach it as AppUtils.uniqueName() without any change.

Here I switch the import and both call sites to uniqueName, so the output stays a UUID plus the extension. Then I drop the aliases: generateUniqueName, uniqueFileName and newFileName, the dpToPx/getDpFromValue variants, and the extra navigate wrappers. Every remaining reference still needs a look, including in Java. A compile is the real check. A test could assert that uniqueName returns distinct, UUID-formatted strings.